In the "my ask/answer" list, loading more mutates the list backing the adapter from a background thread. That can cause ListView inconsistency crashes or rows that are out of sync during scrolling. The next page should be appended only on the UI thread, immediately before the adapter is notified.

When paging past the first page, MyAskAnswerListActivity's worker thread calls MyAskAnswerNetwork.getList and does list.addAll on the same list the adapter (mapper) reads. Only after that does it send message 103 to the handler, which stops load-more, updates pull-load state and calls notifyDataSetChanged. There is a window where the list has grown but the adapter has not been told, and meanwhile the UI thread may be reading the list. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

The fix keeps the network call on the worker. The fetched list travels as msg.obj via hand.obtainMessage(103, …).sendToTarget(), and the 103 case does the addAll before notifyDataSetChanged. I could use hand.post with a Runnable instead, as some sibling screens do. But a message fits because this handler already owns the 103 branch. The cast from msg.obj is unchecked, so 103 must always carry a list. If getList can return null, addAll would throw, and that still needs a look. A test should assert that the list grows only on the main thread, in the same step as the notify call.